In ControllerListenerPair, the field that holds the ProducerScope is called `listener`. The class is itself the constraint listener, so the name misleads anyone reading or calling it. Rename it to describe what it holds, with no change in behaviour, in line with the clearer names used in neighbouring code.

ControllerListenerPair implements ConstraintListener and wraps a BaseConstraintController together with a ProducerScope. On every onConstraintChanged it offers ConstraintsNotMet or ConstraintsMet to that scope's channel, depending on controller.isConstrainedValue. The scope is stored in a public field named `listener`. Nearby code already uses "listener" for the pair itself, for example when the dispatch code casts to ControllerListenerPair and passes it to tracker.removeListener. So one word means two things. I'll name the field and the constructor parameter `producerScope` after their type. A name like "channel" would not fit, because the code reaches the channel through getChannel().

This is a pure rename. The offer call, the branch on isConstrainedValue and the ConstraintsState values stay exactly the same. The field is public, so any other code that reads `pair.listener` still needs a look and an update, or it will fail to compile. A test only needs to check that a constraint change still delivers the matching ConstraintsState to the scope's channel.